The diagnostics export test and the web-page example both read the file handed to the share sheet in the same long-winded way. They pull the chooser intent off the shadowed activity, dig the stream URI out of the nested intent, and open it through the content resolver. The two copies can drift apart and are hard to read. I want the page test harness to answer one question directly: what file did the share sheet get, and what text does a receiving app read from it? Both call sites should then use that answer.

Today the export test in `DiagnosticsPluginTest` repeats the extraction twice. It takes `nextStartedActivity`, reads `EXTRA_INTENT` and then `EXTRA_STREAM`, and opens the URI, once per export. `WebPageExample` does the same again. The duplication is the whole problem. I'll add a method on `JsPage` that consumes the next started activity and returns the URI together with the full text read through `contentResolver`, or null when no activity was started. Returning null, rather than asserting, fits the example, which simply returns when nothing was shared. The tests can use `!!`.

One catch is that the test also asserts the chooser's action is `ACTION_CHOOSER`. The helper consumes the activity with `nextStartedActivity`, so the test must first look without consuming, using `peekNextStartedActivity()`, and only then call the helper. Otherwise the action check would empty the queue.

Reading the whole text also changes how I parse the bundle. `readLines()` gives no trailing empty entry. Splitting the text with `lines()` yields a trailing empty string when the file ends with a newline, so I filter out empty strings before mapping to `JSONObject`. The second export's first line `{}` is unaffected.

The now-unused `Uri` imports go from both call sites, and the example also drops `Intent` and `shadowOf`. The test keeps `Intent` for the action check. The existing assertions still cover the authority, the header node prefix, the event order and the line count.